A custom text view reads its font style index from styled attributes but never releases the TypedArray it gets from the theme. Every inflation leaks a pooled array, which lint can flag. The attribute reading should clean up after itself, with the font behaving exactly as it does now.

The constructor calls context.getTheme().obtainStyledAttributes with the CustomTextView styleable and chains getInteger(0, 0) directly onto the result. It then passes that index to applyFontStyle and sets the ellipsize mode to END. Because the chain discards the TypedArray, nothing ever calls recycle() on it. The framework expects callers to return these arrays to its pool, and this view is probably inflated often, so the omission adds up.

The fix is to keep the TypedArray in a local, read the integer, and recycle before applyFontStyle runs. The read happens first, so recycling cannot affect the value. The getInteger call has a default of 0, and no exception is expected in between, so a try/finally seems unnecessary here. The default of 0, the styleable, and the rest of the constructor stay the same. Only the TypedArray import is new. A test should confirm that a view inflated with and without the attribute still gets the same font style index.